The live phone tests leak the parental PIN into later tests. Home stores the saved PIN in a static that outlives each test, so one test's PIN shows up in the next. Each test should start and end with the PIN state it found, so results don't depend on run order.

Right now LivePhoneTest starts a PanelServer in the @Before method and writes "4321" as "portalpass" into the "Preferences" shared preferences, the same way the settings page saves it. The @After method only stops the panel. Home keeps the saved PIN in the static AppConfig.parentPassword, and a static survives from one test to the next, unlike the shared preferences, which the Robolectric application probably rebuilds. So once a test drives Home and loads the PIN, every later test in the run may see "4321" even if it never set a PIN.

I could clear the field to null or an empty string after each test, but that guesses at its default. Instead I read AppConfig.parentPassword in startPanel and put that value back in stopPanel after panel.stop(). This restores whatever was there, even null. No other file needs to change. A check worth having: run a PIN test, then a test that expects no PIN, and confirm the second one is unaffected in either order.